The type in app.task that view models and the wishlist controller receive as `productRepository` or `notifier` should be called `LoanManager`. Its old name, `ProductRepository`, misleads readers about its role. Consumers such as ProductListViewModel should refer to it by that name.

ProductListViewModel takes a `productRepository` typed as app.task.ProductRepository alongside a LibraryInfoRepository. The same type is injected into ProductDetailViewModel and cast from `productApiProvider` in WishlistEntryController. Those are the users I know of, but a project-wide search should still check for others, including DI modules and factories. The type is being renamed to LoanManager, so each consumer needs its import and declared type updated or it won't compile. I'm keeping the property name `productRepository` for now. Renaming it would spread the change to every call site and make review harder. That can come as a separate follow-up.

The class itself in app.task and whatever constructs these view models probably have to change as well. They need a look so the provider still yields a LoanManager and the cast in WishlistEntryController holds at runtime. This change adds no new behaviour. A clean compile, plus the existing view model tests building with the new type, is enough to confirm it.